The media item binding, like the other generated binding classes, does not compile. It imports a databinding base class under the unclear name k_2 and reads ids from R.Id instead of R.id. The binding should refer to the real databinding class and resource ids so the module builds and the item view gets bound.

Right now MediaItemBindingImpl calls k_2.j to gather its two view slots: slot 0 is the root and slot 1 is the cover, and there is no id table. It then tags the root with R.Id.dataBinding. The import k_2 does not resolve to a real type. The generated R class exposes ids under the lowercase nested class R.id, so R.Id is not there either. Both references break compilation. I am pointing the import at androidx.databinding.ViewDataBinding and using R.id.dataBinding. I am not adding a local alias or shim class, because a shim would keep the unclear name alive and hide the real dependency.

The same two renames are needed in the genre, options-sheet, song-info and subscription bindings. In those files the comments mention k_2.j and k_2.n, so those need updating as well. The Glide import c_2 stays as it is for now and probably needs its own look. A build of the module, plus a check that the binding can be fetched back from the root view's tag, should pin this down.